Activity result codes are written as the bare literal -1 in several places, such as the result check in MainActivityResultHandler and the setResult call in ClickDispatcher. A reader has to know or look up that -1 means RESULT_OK. The comparisons should use Android's named constant so the intent is obvious, with behavior unchanged.

In MainActivityResultHandler, case 1 treats a result as a success only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that anything else, a cancel included, is passed to GuideLaunchFunction as verifySuccess = false. The logic is right, but the magic number needs that comment to make sense. ClickDispatcher has the same issue on the sending side: it calls setResult(-1, …) when it returns the non-empty topic list under "list".

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop the numeric explanation and just say that any other code becomes false. ClickDispatcher's setResult gets the same constant. Other -1 result codes in the project probably need the same treatment and I still have to track them down. The value is identical, so behavior doesn't change. A test should still check that RESULT_OK gives true, and that RESULT_CANCELED or any other code gives false.